The diet chart screen misbehaves in several ways. On the calorie tab, the highlighted figure blinks faster each time the tab is tapped. The blinking never stops after leaving the screen. The "maintain" figure flickers even when another plan is the chosen one. The "Loading..." dialog can stay on screen after the page has loaded. If a tab is switched while a page is being saved for offline use, it can be saved under the wrong tab. A diet record is stored even when its PDF failed to download. The diet portal pages should also load over https.

The blinking is the most visible problem. Each tap on mCVCalorie calls blink(). That starts a thread which sleeps and then posts a tick to the main thread, and the tick calls blink() again. Every tap therefore starts a new chain that runs forever. Two taps give two chains toggling the same views, so the rhythm doubles or the toggles cancel out. Nothing ever ends a chain, so ticks keep touching views after the activity is destroyed. Each tick also toggles tv_c1 before the greenSstatus branches run. That makes the maintain figure flicker whatever the status is, and for "maintain" it gets toggled twice in one tick.

My fix is to keep a single chain per screen. I'll add an isBlinking flag that blink() sets, and the tab click will only call blink() when the flag is not yet set. The tick will only reschedule while !isDestroyed(). I considered keeping a reference to the Handler and removing its callbacks in onDestroy. But the delay comes from a sleeping thread, not from postDelayed, so there is nothing queued to cancel. Checking inside the tick is the simplest stop that fits the current structure. I'll drop the unconditional tv_c1 toggle so that only the status branch decides which figure blinks. MyCalorieActivity has the same blink() with the same two faults and gets the same treatment. The flag is never cleared, which is fine because the chain lives as long as the screen does. A last tick may still run after destroy, but it won't schedule another.

The loading dialog leaks because startWebView assigns a fresh ProgressDialog every time. The page-finished callback probably dismisses whatever progressDialog points to, and after a second load that is only the newest dialog. The earlier one stays showing. I'll reuse one instance and create it only when it is null. The existing show and dismiss calls then work on the same dialog.

DownloadImageFile reads image_url, isGraphSelected and isDietSelected inside doInBackground. If the user taps the other tab while the request is running, those fields have already changed. The HTML then gets fetched from the new URL or stored as the wrong kind, for example a diet chart saved as the pattern. I'll copy all three into final fields when the task is constructed, which happens on the main thread at the moment of the request. Both the fetch and the choice of where to store the result will use those copies.

The PDF download currently saves the row through saveDietData no matter how FileDownloader.downloadFile went. Offline mode could then point at a missing or empty file. I'll save the row only when the download reports success. That means downloadFile has to return a boolean, and I still need to check that method and any other callers. The diet and graph URLs move to https, together with the matching URLs in PackageDetailsActivity and InsulinNewActivity.

The tests should pin these down. One test opens the chart from home, waits for the diet page URL, and fires onPageFinished. It then asserts that no shown ProgressDialog is still showing. A second test taps the calorie tab twice with the status "loose" and lets about a second and a half pass. After idling the main looper, tv_c1 should be visible and tv_c2 invisible. That shows only the chosen figure blinks, at one toggle per second. After the controller destroys the activity, further waiting should change nothing. The shared URL prefix in the test also becomes https.